Today a user can accept the same invite code more than once in an invite playway: nothing checks whether they have already accepted it. A second attempt should be rejected with a clear "already accepted" error, and successful acceptances should be recorded.

Inside the locked section of InvitePlayway, the code takes the lock (throwing "请稍后再试" if it can't), then calls invitePlaywayInstance.acceptInvite(code, context, getUserRequestApi()) and stores the result. Nothing consults getInviteService() for an existing acceptance, and nothing records one afterwards. So the same user can trigger the playway's accept logic repeatedly for one code. Inside the lock, I first ask getInviteService().findByInvitee(projectId, code, userId). If it finds a record, I throw BizRuntimeException with ErrorCode.ERR_10015 and "你已经接受邀请,请勿重复接受".

After the instance call, if the result is a Boolean true, I persist the acceptance via getInviteService().acceptInvite and return true. Non-boolean or false results fall through to the existing handling. Doing the check and the write under the same lock is what stops concurrent duplicates, so a before-only check outside the lock would not do. I still need to confirm that ERR_10015 and both service methods exist and match these signatures.

Tests should pin down three cases. A second accept by the same user throws ERR_10015. A first successful accept writes exactly one record. A false result writes nothing.